Markers posted for later execution are sometimes never run. A task posted just as the background worker is finishing can sit in the pending queue with no worker left to drain it. Every posted task should run once, in posting order, however posts and the worker interleave.

Today a non-immediate post adds the task to pendingTasks and calls start() only if isRunning() is false. The worker loops while running is true and the queue is non-empty, handing each removed task to dispatchOnMainThread. Once the loop ends, it sets running to false. There is a window between the worker finding the queue empty and clearing running. A post that lands in that window enqueues its task, sees running still true, and does not start a worker. The worker then clears the flag, and the task is stranded. The list is also touched from two threads without any lock.

Making running volatile would not help, because the fault is a check-then-act across two variables. I will guard both sides with one lock on pendingTasks. The poster enqueues and checks isRunning under it. The worker tests emptiness and clears running in the same locked step, and removes the next task there too. I call dispatchOnMainThread outside the lock so posters never wait on it. I still need to confirm that start() sets running synchronously, so that the flag is already set when the poster releases the lock. Otherwise two workers could start. A test should post repeatedly while the worker is draining and finishing, and check that every task is dispatched exactly once and in order.